The book detail screen is very hard to read and maintain. Almost every call goes through short, unclear names like `a`, `b` and `d`, and through a helper `V`, so nobody can tell which call adds a listener, switches threads, maps or subscribes. One `ImageLoader.a` serves both click streams and cover loading. The activity also depends on a view-model type from another package. I want the screen to behave exactly as it does now: same subscriptions, login check, cover loading, sharing and toasts. But it should be written against the ordinary AppBarLayout, RecyclerView, RxJava, RxBinding and Glide APIs, with a menu override that matches the current AndroidX signature.

Right now `onCreate` wires everything through one-letter calls. `mAppBarLayout.a(...)` takes an offset listener. `mViewList.a(...)` is called three times: twice with click listeners and once with a spacing decoration. Every Rx chain reads `.b().a(AndroidSchedulers.mainThread()).d(...)`. `ImageLoader.a(view)` produces the click streams for the read, add, description, index, download and share views. `ImageLoader.a(this)` starts the Glide cover request in `bindBookDetail`. `onAttachedToWindow` starts the fetch with `V.b(model.mBookRepository, model.mBookId, false, 2, null)`, and `shareBook` and `showToast` also go through `V`.

The trouble is that the same short name means different things depending on the argument type. On the RecyclerView, `a` is `addOnItemTouchListener` for two calls but `addItemDecoration` for another. In the chains, `d` is `map` when given `CatalogItemMapper` and `subscribe` at the end. I resolve each call from its argument and position. The list gets `addOnItemTouchListener` for `CommentItemClickListener` and `BookDetailItemClick`, and `addItemDecoration` for `GridSpacingDecoration`. The streams become `asObservable` (probably a project extension on the subjects) followed by `observeOn`, `map` and `subscribe`. The cache query becomes `mapToOne`, `map` and `subscribe`. The fetch chain becomes `toObservable`, alternating `doOnNext` and `flatMap`, then `doOnError` and a bare `subscribe`. `disposables.b` is `add`, and the `a()` in `onDestroy` I read as `clear` on both composites.

For the helpers, I could keep the short names behind aliases, but that only moves the confusion. Instead, view clicks come from rxbinding3's `clicks()`, and cover loading from `ImageLoader.with(this).load(...)` with `error`, `placeholder`, a `crossFade` transition, `centerCrop` and `into(mViewCover)`. The `V` functions move to a `ToastUtils` utility with `fetchBook`, `share` and `showToast`. That lets the fetch drop the trailing `2, null` default-argument mask and pass just repository, id and `false`. The mapper and factory singletons are Kotlin objects, so `AdapterFactory.INSTANCE` and friends become plain object references. `supportActionBar?.a(...)` becomes `setTitle`, and `mViewDesc.a(mViewDescTip)` becomes `addCollapsibleView`.

Ordering matters most on the add button. It must still filter through `LoginCheckPredicate` first, then run `BookDetailConsumer(0, this)` as a side effect, then `BookDetailConsumer(1, this)` as the subscriber, so a logged-out tap reaches neither. The view-model type changes to `BookDetailPresenter`. I'll check that `mBookRepository`, `mBookId`, `mLocalRepository`, `disposables` and the subjects all exist on it. `onOptionsItemSelected` takes a non-null `MenuItem` to match the framework. The existing `item?.itemId` becomes a redundant but harmless safe call.

The consumers and listeners that act on this screen, such as `BookDetailConsumer` with its numeric modes, need the view model, `bookDetail`, `bookId`, `mViewDesc`, `markAlreadyOnShelf` and `shareBook`. I'll expose these through `@JvmStatic` companion accessors rather than widening the members themselves. The imports follow: `app.bookdetail.*` probably brings in the factories and consumers, and `ToastUtils` and `app.util.ImageLoader` replace the old imports. Sibling screens like `NovelDetailActivity`, `DownloadChoiceDialog` and the reader activity get the same treatment so the shared utilities line up.

A test should pin down behaviour, not names. Tapping add while logged out must not reach consumers 0 or 1, and logged in must run 0 then 1. Each of read, description, index, download and share must dispatch its own mode. The cover must show the placeholder and fall back to the error drawable. The action-bar title must be the book name after binding. Destroying the activity must leave both composites empty. A compile check against current AndroidX confirms the menu override signature.